The WebView callbacks in the mobile-update step 2 screen name their parameters i, s, s1, and the same meaningless names appear in the other mobile-update, visitor and avatar web screens. A reader has to look up the Android signature to know which string is the URL and which is the error description. The parameters should carry descriptive names that match their meaning, with no change in behaviour.

Right now the anonymous WebChromeClient's onProgressChanged takes "int i" and passes it to wpWebview.setWebProgress. The WebViewClient's onPageStarted compares "s" against "about:blank", and onReceivedError takes "i, s, s1". The logic is fine: the null check on wpWebview after unbind, the about:blank early return that keeps the error layout visible, and the SDK M guard that avoids handling errors twice. The names are the only problem. "s" in one method is a URL, and in another it is a description, with "s1" the failing URL. That invites mistakes whenever someone edits these handlers.

I'll rename to the parameter meanings from the Android API: newProgress, url, and errorCode/description/failingUrl. Only the parameter names change. The bodies, the super calls and the guards stay exactly as they are. Adding comments or wrapping the callbacks in a shared helper class would also explain the parameters, but that changes structure for no functional gain, so a plain rename it is. Because Java parameter names don't affect overriding, nothing outside these methods needs touching. For consistency I'm applying the same renames in the step 1, visitor create/update and avatar clients. While there, I'm fixing the misspelled resetFromJson parameter in PaymentPasswordResetFragmentStep3.newInstance to resetFormJson, since it's stored under ARG_RESET_FORM. No new test is needed. Compiling and checking that existing page load, progress and error behaviour is unchanged is enough.